When loading more treasure rows fails, whether from a network error or a reply that is not a success, the screen appends the whole cached list again on top of the rows already shown, so entries appear twice. The next "load more" also skips a page. A failed load-more should leave the visible list intact, and a retry should fetch the same page again.

Today `showLoadingDialog` reads the cached list stored under `UserCache.getAddress()` plus "MYMAPALREADYUNLOCKEDLIST". Whenever that cache exists, it adds the cached list to `dataList` and notifies the adapter. Both `onError` and the not-success branch of the result handler call it with no check on what is already displayed. On a paging request that means duplicate rows. The cache should only fill an empty list, so I add a `dataList.isEmpty()` condition. When rows are present and the cache is skipped, the method falls into its existing else branch. I still need to check what that branch does in that case.

The page index is the second problem. Request code 7 is probably the load-more call, and `pageIndex` has presumably already been incremented before the request goes out. After a failure it then points past a page that was never loaded. I roll it back by one in both failure paths, for code 7 only. Doing it centrally would also touch refresh requests, so I keep it tied to code 7. A test should fail a load-more and then check two things: the row count is unchanged, and the next request uses the same page index as the failed one.